Callers across the app (logout, contact sync, crash reporting, launching the main screen) need one process-wide entry point to the IM core. Today ImCoreBase hands out the message manager as ChatManager. The core's contract should expose chat as the ChatModule type, and the base interface should line up with that shared entry point.

ImCoreBase is the interface that lists every module getter. Its getChatModule() is declared to return ChatManager, and ImCoreImpl resolves it lazily as ChatManager.class. The app side is moving to reach the core through a single CoreManager.getInstance(). Chat events now go to ChatModule's entities through ChatCallback. So the getter should return ChatModule, and ImCoreBase should extend CoreManager, so that the core contract and the shared entry point are one hierarchy rather than two parallel ones. ImCoreImpl also needs a generic getModule(Class) that delegates to getLazyModule. I am adding it through the implementation as an @Override, so a supertype of ImCore has to declare getModule(Class).

The return type changes from ChatManager to ChatModule. Every caller of getChatModule() that relies on ChatManager-only members has to be checked, and so do any other implementors of ImCoreBase. The import swap is part of the same edit. A test should pin down that getChatModule() returns a ChatModule instance, and that repeated calls return the same lazily created module.